In the cart, tapping plus or minus on a product changes the quantity and price shown in that row, but the server's cart is never told. The next time the cart loads, or when an order is placed from it, the old quantities return. Every quantity change made in the cart should be sent to the server so that what the user sees and what the server holds stay the same.

Right now the plus listener raises the quantity on the product object in data and then refreshes productQuantity and productPrice. The minus listener does the same only when quantity is above 1. None of this reaches the backend, so the server-side cart drifts away from what the user sees. Removal already works, because productTrash calls the server and edits the local list only in its callback. My plan is to call a cart-update helper for the product's id and its new quantity right after each increment or decrement. The guard on minus stays as it is, so no update is sent for a quantity of 1, and remove is still the only way to take a row out. I keep the row update optimistic rather than waiting for a callback, so the row responds instantly. The catch is that a failed request leaves the row showing a quantity the server doesn't have, which deserves a look later.

At the same time, the utils helpers that take the activity are turning into extensions on MainActivity, reached through a mainActivity property instead of getMainActivity(). So productTrash becomes mainActivity.productTrash, and the new productUpdate is written in that same form. A test should check that plus and minus send the right id and quantity, and that minus at 1 sends nothing.